In NotificationFragment's onCreateView, a local variable named notificationView hides the field of the same name. This makes the method confusing to read and easy to get wrong. Rename things so each name clearly means one thing. Keep the behaviour the same. This is part of a wider naming cleanup.

Right now onCreateView inflates fragment_notification into a local called notificationView. It then assigns the RecyclerView it finds inside to this.notificationView and finally returns the local. The code works, but the local shadows the field, so every bare notificationView means the inflated root while this.notificationView means the list. A later edit could easily drop the "this." and quietly operate on the wrong object, or return the RecyclerView instead of the root.

I'll rename the local to rootView and use it for the findViewById call and for the return value. I'm keeping the field name as it is, because other methods in the fragment probably use it and renaming the field would spread the change further. Nothing about behaviour changes: the same layout is inflated, the same layout manager and adapter are set, and the same root is returned. Other files are getting similar renames, such as imageSlider and mSignInButton. A test only needs to confirm that the fragment still returns its inflated root with the RecyclerView set up.